A few entries in the resource class have no concrete IDs: the drawables ic_home, ic_keyboard_arrow_up, ic_log_in and ic_profile, and the string cd_user_profile. Each one points at com.ixdetra.app.R instead of holding a number, so these icons and the profile content description may not resolve when the app loads them. Every entry should hold a real ID that matches the packaged resources, like the entries around them.

Almost every field in the drawable and string holders is a plain integer literal, such as 2131231002 for ic_home_outline or 2131886162 for cancel. Five fields differ: ic_home, ic_keyboard_arrow_up, ic_log_in, ic_profile and cd_user_profile are initialised from a qualified reference like com.ixdetra.app.R.drawable.ic_home. If that qualified name resolves back to this class, which I think is likely, the field reads its own value before it is set. That gives 0, which is not a valid resource ID. Even if it resolves elsewhere, these fields are compile-time constants only if the referenced fields are, so they may not be usable in switch cases or annotations. Rewiring the references to another class keeps that dependency, so I would rather give each field a literal ID.

I plan to use 2131231143 through 2131231146 for the four drawables and 2131886719 for cd_user_profile. Before that I have to confirm these values match what the packaged resource table assigns to those names. They must not collide with any other ID in the class, and each must sit in the correct type range, drawable or string. Callers need no changes because the field names stay the same. A test should load each of the five IDs and check it returns the intended drawable or string. It should also assert each ID is nonzero and distinct from its neighbours.